The cart screen's list shows only the product rows, the items marked for deletion, the order price summary, the Dobro Pay block and a bottom spacer. Several things the cart state already carries never reach the screen. These are the double-cashback header, the informational block text, the empty, error and unauthorized placeholder with its retry, go-to-catalog and sign-in actions, and the checkout button with its confirm text. Users with an empty cart or a failed load get no guidance, and a filled cart has no way to create an order from the list. All of these should render in the list.

Right now the render method builds the adapter list starting from `ItemList.create(state.cartProductsUi, productItemController)`. It appends the ready-to-delete products, then the price info when it is visible and the cart is not empty, then Dobro Pay if enabled, and always the bottom offset. The state already exposes `doubleCashback`, `blockInfo`, `placeholderState`, `isAuthorized` and `textConfirmButton`, but nothing in the view consumes them. The controllers for these items exist in the controller package and just aren't instantiated or wired here. I want each of them to appear in the list under a clear condition, in a sensible order.

The order I want is this: cashback header first, then products, then the placeholder, then items ready to delete, then the info block, then price info, Dobro Pay and the bottom offset, with the sticky footer last. Since the header must come before the products, I can no longer seed the list with the products. I'll start from an empty `ItemList.create()` and `addAll` the products. That keeps a single fluent chain instead of building the list in two steps.

For each item the guards follow the data. The cashback header shows when `doubleCashback.isNotEmpty()`. The placeholder shows when `placeholderState != PlaceholderState.None`. The info block shows when `blockInfo.text.isNotEmpty()`. The placeholder controller is a double-bindable controller, so it takes both the state and `isAuthorized`. The authorization flag probably decides which empty-state variant applies, though the view holder I'm pairing with it currently binds only the state. I wire three callbacks into it, emitting `RetryOnErrorButton`, `NavigateToCatalog` and `NavigateToAuthorization`. The holder hooks only the error and empty-primary listeners, so whether the authorization action is reachable from the UI still needs a look at the controller's remaining parameters.

The checkout button has to stay pinned while the list scrolls, so it goes in as a `StickyFooterItem` wrapping `textConfirmButton` with `ConfirmButtonStickyFooterController`, whose click emits `CartEvent.Click.CreateOrder`. A footer with nothing to check out is pointless, so I add it only when `!state.cartEmpty`. `ItemList` has no `addIf` overload that takes a prebuilt item, so I use `apply { if (...) add(...) }`. The RecyclerView probably needs a sticky-footer-aware layout or decoration for this to actually stick. That needs checking where the adapter and layout manager are set up, since a plain `LinearLayoutManager` may just render it as the last row.

The new controllers are fields next to the existing ones, built once per fragment like `dobroPayController`. Their callbacks use `emit`, which matches the other controllers here. The placeholder controller now inflates through `ListItemPlaceholderBinding` and the confirm holder uses `ListItemConfirmBinding`. Those layouts must exist in the cart module. The `StickyFooterItem` import also has to resolve from wherever it actually lives.

Edge cases: an empty cart with a placeholder state should show the placeholder and the bottom offset, but no price info and no footer. An error state with products still loaded would show both the products and the placeholder, which is worth confirming against how the state holder sets `placeholderState`. A test should render several states and assert the adapter's item sequence and controller types. It should cover empty versus non-empty cashback and block text, each placeholder state versus None, and a `cartEmpty` toggle that adds or drops the footer. It should also check that tapping the footer emits `CreateOrder` and that the placeholder error button emits `RetryOnErrorButton`.